The home screen opens its web pages (blood sugar records, blood pressure records, the gene check note, and the IDMA link) using server addresses typed straight into the code. Other screens have the same problem. When the backend moves, or a build must point at a different environment, each address has to be found and edited by hand, and one that gets missed sends users to the wrong server. All of these pages should take the server address from the single place that already configures the app's API host, so that one setting controls every H5 page.

Right now HomeFragment builds its BrowserActivity URLs from a literal scheme, host and port followed by the H5 route. That covers blood sugar (recodext), blood pressure (recodexy), and the jynote page opened from the onSucceed callback with the returned id. The ll_idma click goes to a separate fixed external site. The HTTP layer already gets its server from AppConfig.getHostUrl() + "api/", so the web pages and the API can drift apart. In HealthyNewsFragment the host is even a different literal from the one used everywhere else.

I'll import AppConfig and prefix each H5 route with AppConfig.getHostUrl() + "h5/#/pages/wypage/...". The relative part carries no leading slash, which matches the "api/" usage. That implies getHostUrl() returns a value ending in "/", though I still need to check that in AppConfig to be sure. For ll_idma, the intent is that it opens the configured host instead of the fixed external address. This also stops depending on a URL the app doesn't control. I could keep a local constant in HomeFragment, but that would just move the duplication around. The same sweep needs to reach HealthyDataActivity, HealthyNewsFragment, MeFragmentNew and HealthyNewsSearchActivity so that no hard-coded host remains. A project-wide search for the old literals will confirm that nothing is left.

Token and id query parameters stay exactly as they are today; only the prefix changes. A test should check that each click handler opens a URL starting with getHostUrl() plus the expected route, and that the token and id are appended unchanged. It should also run against a host value with and without a trailing slash, so a missing or doubled separator shows up.